The view-state callbacks on the stock list fragments have names that say nothing useful: showLoading3, hideLoading8, showEmpty4 and onPageHidden. In this fragment, onPageHidden actually puts the page into its error state. Readers and presenter authors cannot tell which callback does what. The callbacks should have plain names for the loading, content, empty and error states, so that each name matches what the page shows.

In this fragment the four overrides drive the ProgressContent view. showLoading3 calls showLoading, hideLoading8 calls hideLoading, showEmpty4 calls showEmpty, and onPageHidden calls showError. onPageHidden is also called directly: in view setup just before presenter.loadStocks(type), and in the retry click listener. The numbered suffixes are unclear, and onPageHidden names a lifecycle event rather than the error state it shows. I will rename them to showLoading, showContent, showEmpty and showError. Adding aliases next to the old names would keep both vocabularies alive, so a straight rename across the view interface and every implementer is cleaner.

The rename has to land in the shared view contract, in the presenters that call these methods, and in sibling fragments such as the ETF, alarm, ZJJGRK and LHB screens. All of those probably need checking. I will keep each body exactly as it is so the rename alone changes no behaviour. The setup and retry call sites will then read showError() before loading, and that is worth a separate look. A test should confirm that each presenter callback leaves ProgressContent in the matching state and that retry still triggers loadStocks with the current type.